The YouTube manager tracks cancellation of playlist-video look-ups with two separate pieces of state: an abort flag and a look-up counter. Aborting sets both, and every background thread checks both. Starting a new look-up also resets the flag. The flag adds nothing the counter does not already provide, and the two can easily drift apart when someone edits one and forgets the other. I want cancellation to rest on one mechanism only, with exactly the same behaviour as now: an aborted look-up still finishes silently, with no success or failure message.

Right now abortYouTubePlVideoDownload sets mbAbort to true and increments mnLookUp. Both start methods, startGetYouTubePlVideoInfoThread and startGetAllYouTubePlVideoInfoThread, set mbAbort back to false and capture the current mnLookUp as nLookUp before spawning their thread. Each thread then checks "mbAbort || nLookUp != mnLookUp" before adding results or sending YTMN_GET_PL_VIDEO_FINISHED, and the negated form before sending YTMN_GET_PL_VIDEO_FAILED. The all-playlists variant also checks between playlists.

Every abort bumps the counter, so an aborted thread always finds its nLookUp different from mnLookUp, whatever happens to the flag. The flag is therefore redundant. It is also the weaker of the two. Because the start methods reset it to false, an older aborted thread would see the flag cleared as soon as a new look-up begins. That thread is only stopped because the counter check is there too. The flag cannot tell look-ups apart, so it can only mislead whoever reads the code. The counter is the right thing to keep and the flag is the right thing to drop, not the other way round.

So I delete the mbAbort field, its resets in both start methods, and its assignment in the abort method. Every condition then reduces to comparing nLookUp with mnLookUp. The comment on the abort method, saying a running look-up ends without a result message, stays true. Behaviour does not change. Starting a look-up still leaves the counter alone, so two look-ups started without an abort in between both remain current, exactly as today. I should grep the rest of the project for any other reference to mbAbort before removing it. The field is private, so probably nothing outside this class uses it. mnLookUp++ on a volatile is not atomic, but that was already true and matters only if abort is called from more than one thread, which probably it is not.

A test should pin down a few cases. Abort a look-up while getPlVideos is still running, and confirm that neither the finished nor the failed message arrives and marPlVideoData stays empty. Make the fetch throw after an abort, and confirm that no failed message arrives. Abort, then start a new look-up, and confirm that only the new one reports.